In the bank list screen's setup code, two click listeners are built with their argument wrapped in a redundant extra pair of parentheses, `(this)`. It works, but it reads like a typo and adds noise. The code should be cleaned up, with behaviour left exactly as it is.

In the setup of `BankListActivity`, the back button gets a `BackClickListener` and the gif image gets a `HouseAdClickListener`. Each is built as `new X((this))`. The inner parentheses only group a single expression, so they change nothing. The activity instance is passed either way, and the compiled result is the same. The doubled parentheses are probably a leftover from an earlier edit. They make a reader stop and wonder if a cast or some other expression was meant to go there.

The fix is just to drop the extra pair at both call sites so they read `new X(this)`. I'm not touching the nearby `BankListActivity.this` usages in the subscribe call. That form is not needed there, since the call is not inside an inner class, though it is arguably clearer because it sits inside a longer expression. Standardising on one style is a different change. Nothing else depends on this, and no test can tell the two forms apart, so a build check is enough.